The shared utility helpers the app uses have been renamed and reshaped, and the premium pack screen still calls the old forms. It imports the old logging tag, navigation, click and null-check helpers and reads network availability as a property. It has to move to the new helper API so it builds alongside the other screens being moved. Its behaviour must stay the same: the upgrade button starts a purchase only when online and otherwise shows the no-internet toast, the close button returns to settings, and the log output is unchanged.

This fragment leans on a handful of utility helpers. It logs with a `className` tag and navigates with an activity extension `navigate(action)`. Button listeners go through `setClick`. Nullness checks read `skuDetails.isNotNull` and `purchases.isNotNull` as properties, and connectivity reads `requireContext().isNetworkAvailable` as a property too. The utility package now exposes these under new shapes. The tag is `tag`, navigation goes through `NavigationUtils.navigateTo(activity, directions)`, and the click helper is `click`. `isNotNull` is a function that takes its subject as an argument, and `isNetworkAvailable()` is a call. So the old call sites no longer resolve. The other fragments being moved, such as the settings, develop and blend-mode screens, follow the same pattern, and this one has to match.

For the tag I import `tag as className` rather than renaming every `Log.d(className, ...)` call. That keeps the edit small and leaves the log lines identical, and the settings and develop fragments use the same alias, so the screens stay consistent. I could rewrite every log call to use `tag`, but that only adds churn. For navigation, `NavigationUtils.navigateTo(requireActivity(), action)` is what the blend-mode fragment now calls, so I use that form instead of adding an activity extension back just for this screen.

Each change has to keep its meaning. `isNotNull(skuDetails)` still guards the `skuDetails!!` that is passed to `BillingFlowParams`. In `onPurchasesUpdated`, the condition still requires both an OK response code and a non-null `purchases` before the `purchases!!.forEach`. Getting either guard wrong would turn a quiet no-op into a crash. The connectivity check is used twice, once before `querySkuDetailsAsync` and once in the upgrade click handler. Both need the call form, or the code fails to compile. The `click` lambda bodies stay as they are apart from the connectivity call. The upgrade button runs `doUpgrade()` when online and otherwise shows `R.string.error_no_internet`, and the close button calls `navigateSettings()`.

Apart from this fragment, I should check that no other caller still imports `navigate`, `setClick` or `className` from the util package. The helpers were probably removed along with the rename, so any leftover caller would stop compiling. A test should cover three things. Tapping upgrade with no network shows the toast and never reaches the billing flow. Tapping close navigates to settings through the new helper. A purchase callback with a null list and an OK code does not throw. A clean build of the module also confirms that every renamed import resolves.